The OkHttp downloader breaks when a server sends no usable content length. With a length of 0, computing progress throws an ArithmeticException. With -1, it reports negative percentages. Non-success responses are also never closed, which leaks connections. Downloads of unknown size should simply report 0 progress, and failed responses should release their resources.

In both the plain download and the tagged download, OkDownLoad computes progress as currsum * 100L / total. The comment there already admits the problem: an unknown length of -1 gives a negative value, and 0 throws ArithmeticException. The exception happens inside the write loop, so the download itself fails. I'll guard the division with total > 0 and report 0 otherwise. I'm not trying to fake an estimate: without a length there is no meaningful percentage, and a steady 0 is honest and stays in range for callers. Both call sites get the same expression so they keep matching. The comment also needs updating to say the value stays 0 for -1 or 0.

Separately, the else branches for a server error call onFailure2 or onFailure3 without closing the response, so the body and its connection probably stay held until they are collected. I'll close the response before the callback in both. Tests should pin down that a 0 or missing length completes with progress 0 rather than failing, and that repeated error responses don't exhaust the connection pool.